Button2's accessor names do not match what they do. The method that returns a button's user data is called updateStateFlags(). The icon-size and label-height getters are named createTweens() and applyPendingState(). That last name clashes in meaning with a real state-applying call on PuzzleScreen. Anyone reading the logo game's answer matching has to guess what the calls return. The accessors should be named for what they return, and every caller should be updated to match.

In LogoGameScreen, finding the correct button and the debug dump both read each option button's user data through updateStateFlags(). So does the click handler's answer check. They cast it to Integer and compare it against answerSets[currentSet][0].index. The method only returns userData and updates no flags. Right beside it, PuzzleScreen.applyPendingState() is a real state change, so the naming in this file makes it hard to tell the reads from the writes. The fix is a plain rename to getUserData() on Button2, which already has setUserData. I prefer that to adding a second accessor and keeping the old one, because the old name is simply wrong and would keep misleading readers. Once createTweens() is freed up, the private createTweens2() can take that name. The float createTweens() becomes getIconSize(), and applyPendingState() on Button2 becomes getLabelHeightDp().

Behaviour should stay the same. The null check before the Integer cast in the click handler stays as it is. Every caller has to move together. That means SlotPanel, WordGameScreen, SwirlPromoScreen and PageTransition, plus the tests in SlotPanelTest, SwirlPromoScreenTest and ScreenSteps. The existing tests already cover this: correct and wrong picks, and empty-slot detection through null user data. They should pass unchanged apart from the new name.